The QChat response handlers, including the one for updating app background state (service 24, command 21), are out of step with the shared response framework. They use inconsistent base-class, annotation and body types. They should match the framework consistently so they build and get routed correctly.

QChatUpdateAppBackgroundResponse extends the MessageEvent from the biz.event package and is registered with a ResponseId annotation that uses `service` and `command` attributes. Its parseResponse takes and returns a ByteBufferBody. It reads nothing from the body and only logs the result code when getPushPacket() is non-null. Its sibling handlers are not even consistent with each other. One uses ResponseCommand with a ByteBufferBody from a different package, while others use ResponseId with service/command. The likely cause is that these classes were written against a framework shape that no longer matches what the project uses: MessageEvent and ResponseId in biz.response, attributes named serviceId and commandId, and Unpack as the body type.

I'll align this class the same way as its siblings rather than add adapters or keep old aliases. That means changing the imports, renaming the annotation attributes while keeping the values 24 and "21", and switching the parseResponse signature to Unpack. The handler still reads no payload, and the null push-packet guard stays. Handlers that parse a property move to PackHelper.unpackProperty, which probably still needs a look for equivalent behaviour. A test should confirm that this class registers under serviceId 24 and commandId "21" and that parsing consumes nothing from the body.